When a player's bidding or playing counters are displayed for a particular view, the view is ignored and every counter of the rule set is listed. The counters also run together because each entry lacks a line break. When the view names a counter group of the rule set, only the counters in that group should appear. Otherwise all counters should appear as before, each on its own line.

Both appendBidCounters and appendPlayCounters take a view string, but neither passes it on. appendCounters walks system.getCounters() and adds a DisplayItem for every CounterMacro whose text is non-empty, or for all of them when showAll is set. The view therefore has no effect on which counters are listed. Each DisplayItem is built as name, ": ", text with no trailing newline, so the lines probably render joined together.

I'll pass view into appendCounters. There I look it up by name among the rule set's counter models, system.counters. If one matches, I skip any counter whose getCounterName() that model does not contain. If nothing matches, including a view that is a plain label and not a counter group, I keep everything, as today. Filtering before evaluateHolding also avoids creating holdings for counters that won't be shown. A null system still returns early. I'll append "\n" to each entry's text so each counter sits on its own line.

A test should check three things: a view naming a counter model lists only its members, an unknown view lists all counters, and each entry ends with a newline.